The agency members screen cannot currently be used. The activity calls view model methods under names that do not match it. It also passes the agency id read from the launching intent, which may be absent, into methods that only accept a non-null id. A guild master should be able to open the members screen, see the members, promote one to manager and remove another. Refresh and paging should also keep working.

Right now `AgencyMembersViewModel` exposes `getMembersList`, `getTopMembersList`, `operateAdministrator` and `moveOutMembers`, and all four declare `agencyId: String`. The activity's refresh listener calls `loadTopMembers` and its load-more hook calls `loadMembers`, so those call sites need to use the real names. The activity's `agencyId` probably comes from an intent extra and is nullable. I could force it with `!!` or bail out early in the activity. Forcing it would crash on a missing extra, and bailing out would scatter null checks across every click handler. Since each function just forwards the id to `AgencyRepository`, I'd rather widen the four parameters to `String?` and let the repository deal with it. I still need to confirm that `getAgencyTopMembersList`, `moveOutMember` and the other repository calls accept a nullable id. I also need to decide whether a null id should reach the server at all.

Along with this, the activity needs its imports pointed at the packages that actually hold `applyGradientOrColor`, `getStringRes`, `ColorRes`, `StringUtils`, `loadResId` and `loadUrlPlain`. Its room-entry calls need to move from `checkoutRoomState` to `enterRoom`. A Robolectric test should seed an agency with three members and launch as MASTER with the `agencyId` extra. It should check that the names are listed. Then it should open the "more" popup on position 1, choose the administrator action and confirm, and check that member 200 becomes MANAGER. Finally it should choose move-out, then check that member 300's role is gone and "Cid" is no longer on screen.